The rewards-init request made when the main activity starts goes to a fixed host that differs from the domain the rest of the app is configured for. It should follow the build's configured site, so that every build sends this call to its own backend.

Today MainActivityRepository passes a hardcoded absolute URL to dataManager.referInit, and its host differs from the rest of the app's endpoints. The same call in ReferEarnRepository, and the constants in AppConstants, are being moved onto BuildConfig.APPLICATION_DOMAIN. That value is now derived from DOMAIN by stripping a trailing "/api/" or "/", so the cydatia.domain setting controls it. Leaving this one literal behind would send the rewards init to the wrong server whenever the domain is overridden.

I build the URL as "${BuildConfig.APPLICATION_DOMAIN}/api/platform/rewards/init/". AppConstants.REFER_INIT now holds the same string and could be reused, but I mirror ReferEarnRepository so both repositories read the same way. APPLICATION_DOMAIN has no trailing slash, so the leading "/" in the path gives a single separator. One caveat: the stripping pattern only matches when DOMAIN ends in "/", so a value without a trailing slash would keep any "/api". That probably needs a look elsewhere. A test should set the domain property and check that referInit receives that site plus the rewards path.